The teacher password-reset screen, the course details screen and the teacher helper class each track the national-code check result in a field with a garbled, unreadable name. Give it a clear, consistent name so the code is easier to read and maintain, without changing any behaviour.

In the forgot-password activity, Stutosnasioancode holds the outcome of the national-code check. The button's click handler sets it to "NULL" before calling ChekingNacionalCode, and the network callback sets it to "TRUE" when the server answers "TRUE". The name is a misspelling of "status national code". It hides what the field means, and the same misspelling is repeated in MainActivityDetailsCourse and ClassTeacher. I'll rename it to StatusNationalCode everywhere it appears. A field that is only half-renamed across files would be confusing, and any reference I miss would break compilation.

This is a pure rename. The string values "NULL", "TRUE" and "FALSE" stay exactly as they are, and so does the logic around them. While I'm there, ClassApkInsert has a local named ddd that is only logged, so I'll call it randomNumber.

Other misspellings, such as ChekingNacionalCode and FindTeacheridByNatuionalcode, are left alone to keep this change small. No new test is needed beyond a clean build and a quick check that password reset and course registration still behave the same.